Passing a read-only list of ad unit ids to the native-ad or splash-interstitial loaders fails. This is the normal case from Kotlin, where `listOf` is used. The floor walk drops failed ids from the caller's own list, so it either throws or changes data the caller still owns. Both loaders should accept any list and leave it untouched. A splash list in which every id fails should still end in the failure callback and then the next action.

Today `loadNativeAd` hands the caller's list straight to `loadNativeAdFloor`, and `loadInterSplash` hands it to `loadSplashInterAdsFloor`. The floor callbacks remove the head id on each failure and come back, so the walk edits the list in place. With a list from `Arrays.asList` or Kotlin's `listOf` that removal should throw `UnsupportedOperationException`. With a mutable list the caller gets its ids emptied behind its back. The existing test even asserts `floors.isEmpty()`, which locks that side effect in. I'll copy the list into a new `ArrayList` at each entry point rather than change the floor walkers to use an index. The walkers and their callbacks already rely on dropping the head, so a copy at the boundary is the smallest change.

For the tests, the native floor test should pass a plain `Arrays.asList` and still expect exactly one failure callback. It should no longer assert that the caller's list was emptied. A new test should run `loadInterSplash` with two ids on a fixed-size list, idle the looper for a second, and expect the calls to be exactly "failed" then "next". That shows the walk finishes without throwing and reports once.